The beneficiary list ignores the customer's beneficiary limit. The login response gives the limit as rak_benef_count, but the list reads it from a preference that nothing seems to write. Customers should get the limit their login grants, not a missing or default one.

Right now PreferenceHelper has two keys for the same idea. KEY_MAX_BENEFICIARIES points at its own string, "max_beneficiaries". The login handling probably stores rak_benef_count under KEY_RAK_BENEF_COUNT, which is defined elsewhere in the class. The beneficiary list reads KEY_MAX_BENEFICIARIES. So the value the server sends and the value the list reads live under different preference names, and the list never sees the real limit.

I could change the login code to write a second copy under "max_beneficiaries", or change the list to read KEY_RAK_BENEF_COUNT. Both would scatter the fix across the code and leave two names that can drift apart. Making KEY_MAX_BENEFICIARIES an alias of KEY_RAK_BENEF_COUNT keeps every caller as it is and gives the value a single storage slot. KEY_FIRST_TRANSACTION already aliases KEY_IS_FIRST_TRN the same way. Anything still stored under the old "max_beneficiaries" name is no longer read, and I should check that no code writes to it.

A test should log in with a known rak_benef_count and check that the beneficiary list enforces exactly that limit.